The delivery-screen Robolectric tests, such as the invoice list, shop list and cheque dialogue, each get their setup by extending a shared delivery base class. That base class quietly owns the fake logistics server, the login-and-download flow and the lookups of what the server received. A reader cannot see from a test where its server comes from or when it stops. The helpers also cannot be reused by tests elsewhere in the app. Each test class should manage its own fake server visibly and use common static helpers, with every assertion and behaviour unchanged.

Today InvoiceListFragmentTest extends DeliveryTestSupport. Most of its scaffolding comes through inheritance: loginAndDownload(), delivery(id) to read a record the fake server holds, prefs(), and checkedInWithDeliveredInvoice(). It also calls a few things qualified as AppTestSupport.waitFor. So there are two sources of helpers, one inherited and one static, and the server they share is hidden state in the base class. ShopFragmentTest and ChequeDetailDialogueFragmentTest follow the same pattern, so the fix has to cover all of them together.

The underlying problem is that the server lifecycle is implicit. A test that reads delivery("D1002") depends on a server that some superclass started. Nothing in the test says when it was started or that it gets stopped. Inheritance also ties these helpers to the fragments package, and a Java test class can only have one superclass. I want the dependency to show in each class instead. Each class gets a LogisticsServer field, starts it in a @Before through startServer(), and stops it in an @After. JUnit runs @After even when a test fails, so one failure does not leave a server running into the next test.

The other option the code points to is to keep the base class and expose the server as a protected field. That keeps the hidden coupling and the single-superclass limit. I prefer to make every helper a static method on AppTestSupport, pulled in with a static wildcard import. Helpers that need the server then take it as an argument: serverDelivery(server, "D1001") replaces delivery("D1001"), and checkedInWithDeliveredInvoice(server) gets the server it has to drive. Helpers that only touch the app side, such as downloadAsDriver1(), preferences(), openShop, dialog, row, online, onTheRoad, runStartedSync and invoice, need no server argument. They should probably live in AppTestSupport as well, and the longer import list it gains suggests that. The new names say more than loginAndDownload() and prefs() did.

A few details need care. serverDelivery has to return the live JsonObject from the server's state, not a copy. The test that calls addProperty("invoiceNo", "INV5001-X") depends on that change reaching the server, so that dispatch then fails with "Invoice not found: INV5001". The lambdas passed to runStartedSync read the server field, which is fine because it is an instance field. startServer() can throw, so setUp declares throws Exception. Helpers used by only one class should not move to the shared file. In ShopFragmentTest, startDayOnServer becomes a private method that adds the two attendance records to server.getState(). The cheque test's inline photo-file creation can probably shrink to a shared helper, which I still need to check.

Beyond these three classes, any other test that extends DeliveryTestSupport needs the same conversion. Once nothing extends the base class it can probably be retired, and I should search for remaining subclasses before deleting it. AppTestSupport then has to carry the imports for the DAOs, activities and services those helpers use.

The existing assertions are what has to hold, and no new ones are needed. That covers the dispatch toast and the "1|0" database row, the check-in and check-out times that reach the server, the offline message, the cash upload payload, and the not-collected case with an empty payments array. If all of them pass unchanged against a server each class starts and stops itself, the refactor has kept behaviour the same.